The Schrodinger enchant screen lets a player steer which vanilla enchantments an item leans toward, but nothing lets them choose the Tensura engravings an item receives, so engraving stays pure chance. The menu should also offer an engraving choice that lists only engravings the held item can take, with toggle-able picks confirmed by validating. When the item is later engraved, it should receive the first pick it can accept.

Today the enchant menu already handles a bias mode: the player selects an item, picks enchantment names, validates, and the picks are saved on the stack as a list of id strings in CHOSEN_ENCHANT_BIAS. Engravings go through Tensura's TensuraEntityEvents.engrave, which takes the player, the stack, a rolled enchantment holder and a level, and nothing on our side influences what it picks. I plan to mirror the bias flow: a second mode, opened as "engraving", that stores its own list of ids in a separate component on the stack. Sharing the bias component would mix vanilla enchantments with engravings and confuse both consumers. The picker should offer only engravings that apply to the item, so for an iron sword magic_ward and plain enchantments like sharpness must not appear. Clicking an entry twice should remove it, and only validating should write the list.

On the engraving side, I need to hook the engrave call, probably via a mixin or event, and how engrave resolves its enchantment still needs a look. The picked engraving should replace the rolled one while keeping the rolled level. Picks are walked in order and ones the item cannot accept are skipped. If none fit, the rolled engraving should stand. Tests should pin the menu (keen_edge kept, toggled heavy_strike dropped, inapplicable entries hidden) and the engrave path (magic_ward skipped, heavy_strike applied at level 2 as the only enchantment, call still returning true).